FolderAdapter's bind code reads `d0_2.a` into a local WeakHashMap that is never used, just before calling ViewCompat.setTransitionName. That leaves a dead read, an extra import and a needless dependency on an unclear helper class. It should be cleaned out with no change to thumbnail transition names or click handling.

When binding an item holder, FolderAdapter builds the transition name from the item index, position minus getAdOffset(position), plus "_image". It then assigns `d0_2.a` to a local `weakHashMap` that nothing reads, and calls ViewCompat.setTransitionName on the thumbnail. The local is dead. Its only effect is pulling in the `J.d0_2` and `java.util.WeakHashMap` imports. ThumbnailAdapter has the same leftover, reading ViewCompatTags.registry, so I am cleaning both the same way. I am not trying to route the name through that map myself, because ViewCompat already handles transition-name storage.

The one possible behaviour change is that reading `d0_2.a` might trigger class initialisation. I still need to check that d0_2 has no static side effects anyone relies on. If nothing else uses it, it can probably go later. A test should check that the thumbnail's transition name is still the item index plus "_image" with an ad slot before it.